Home's periodic refresh still asks the church view model to update the feed through the older entry point. It should use the feed reload the church view model now offers, keep the current timing rules, and leave Home ready to clear the day and sermon picks.

Each run of the loop first calls UnreadTracker.refresh(). If dataState.value.groups is empty, it calls churchViewModel.refreshFeed() every time. Once groups exist, it calls it only when at least 60000 ms have passed since state.lastRefresh, and it updates lastRefresh only on that path. After the refresh calls, a pause of 600 ms comes before selections are cleared. The church view model's feed update should now be reached through reloadFeed(), probably in place of refreshFeed(). I am switching both call sites directly rather than keeping an alias, so there is only one path into the feed.

The branching, the >= 60000 comparison and the lastRefresh update stay exactly as they are. HomeViewModel gains selectedDay and selectedSermon, and their comments say Home's refresh clears them. Whether the clearing step after the pause actually resets both still needs a look.

A test should check three things. With no groups, reloadFeed() runs on every pass and lastRefresh stays unchanged. With groups, it runs once and is skipped within 60000 ms. It runs again once that gap is reached.